The rewarded video and interstitial ad wrappers each build a UMSAdInfoBean, filled with channel and code, when creating an instance. Nothing ever reads that object. This dead setup clutters the factory code and makes readers think the bean matters. Remove it and leave ad behaviour unchanged.

In the QMORewardVideo factory, I build a QMORewardVideo, set its TAG from info.channel and info.code, and then create a local UMSAdInfoBean named loadadinfo and set its channel and code. After that the bean is simply dropped: it is never stored on the instance or passed anywhere. The real state is `_paramInfo = info`, and the ad comes from MaxRewardedAd.getInstance with a fixed unit id. QMOInterstitial does the same thing with a local `bean` that goes nowhere. The setters probably have no side effects worth keeping, but I still want to check UMSAdInfoBean's setChannel and setCode before deleting the calls.

The fix is to delete the three bean lines in both factories and drop the now-unused import. I'm not wiring the bean into reporting because nothing asks for that yet. Since behaviour doesn't change, a compile plus a check that TAG and `_paramInfo` are still set correctly is enough.